Every home-screen Robolectric test class (history, archive, detail sheet, shelf tags, shelf styles, shelf books, home shelf) starts and stops a stub server around each test. It also repeats the same config/shelf reset by hand in every class. I want the stub server to live for a whole test class, and the per-test reset to be defined once and shared. That cuts overhead and drift between suites.

Right now each of these classes has a per-instance StubServer field. Its @Before nulls AppConfig.instance and BookManager.instance, calls StubServer.start(), then HomeShelfTest.enableClicks(). The @After stops the server. So every single test pays a server start and stop. The three reset lines are also copied into every class, and some classes add UserSession.instance = null or setShelfType(3) on top.

I'll make the stub a static field, started in @BeforeClass and stopped in @AfterClass. The stub probably has no state that one test can leak into the next, but that still needs a check in StubServer. The singleton reset does have to stay per test, since tests change AppConfig and BookManager. I'll pull those lines into a static HomeShelfTest.resetShelf() that nulls both singletons and enables clicks, next to enableClicks. Each @Before then calls it, keeping its extra resets. Imports of After, AppConfig and BookManager go where they're no longer used. The existing tests must still pass one by one and in any order.